The ad-inserting loaders in the article loading package still type their lists as `AdEntry`, even though these lists hold ordinary topics mixed with injected PR items. The model layer now uses `TopicEntity` for this, so `PeriodicZAdListLoader` should take and emit `List<TopicEntity>`. Its sibling loaders and the category request should match, so callers can pass topic lists straight through without converting them.

Right now `PeriodicZAdListLoader` extends `BaseRequest<List<AdEntry>>`. It keeps a `List<AdEntry>` set through `withItems`, and in `fetchAndEmit` it copies each entry into a temporary list, bumps `count`, and emits the result. The `AdEntry` name is misleading, because most of these elements are plain topics. The sibling loaders also build a `PrTopicEntity` and add it to the same list. The type is being moved to `app.news.model.TopicEntity`, so this loader has to follow or it will no longer line up with its callers. I only retype the parameter. Widening it to a wildcard or a raw list would hide the mismatch instead of fixing it. The insertion logic, the `count` carry-over until `reset()`, and the use of `RetryPolicy` all stay exactly as they are.

The same retype has to go into `LeadingAdListLoader`, `SecondSlotAdListLoader` and `CategoryListRequest`, including its doc comment. The `AdItemEntry`-based loaders (periodic, timed, alternating) move to `FeedEntryEntity` in the same pass. Callers of `withItems` and subscribers to these observables probably need updating too, and I still need to check them. For tests, I want to confirm that output ordering and `count` behaviour are unchanged for an empty list and for a multi-page run, and that the inserted ad items still fit the new element type.